The transaction history list no longer builds because its paging adapter hands the transaction diff helper to the base class as if the helper were the item callback. The adapter should compile again and keep diffing paged multi-currency transactions exactly as before, so history updates stay smooth.

Right now TransactionHistoryAdapter passes TransactionDiffUtil itself to the PagingDataAdapter constructor, which expects a DiffUtil.ItemCallback for TransactionResponseDataModelMultiCurrency. TransactionDiffUtil has probably been reshaped so that it holds the callback as a member rather than being the callback. The bare reference then no longer matches the constructor's type. I could make TransactionDiffUtil extend ItemCallback again. I would rather leave the helper in its new shape and point the adapter at the callback member it exposes. That is a one-reference change, and the class signature and view holder code stay as they are.

I still need to check that the member really is typed as an ItemCallback for this exact model. I also need to search for any other adapter that passes TransactionDiffUtil directly, since those would break the same way. A test should submit two PagingData snapshots that share an item, and one that differs only in content. It should confirm that identity and content comparisons still drive the update events for the list.